The logout navigation helpers in the booklet screens each give their login Intent a different terse name, such as `i` or `intent1`. That makes the same logic hard to read and compare. They should use one clear name, and logout behaviour must not change.

In BookletMembers, `logoutNav` builds an Intent to LoginActivity and stores it in a local called `i`. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK so LoginActivity becomes the only activity, then starts it and finishes the calling activity. Two other logout helpers do the same job: the one in BookletMemberList also uses `i`, and the one in BookletPagerActions uses `intent1`. A one-letter name reads like a loop index, and the numeric suffix hints that there are other intents nearby when there aren't. I'm renaming the local to `intent` in all three so the copies read the same.

This is only a rename. The flags, the startActivity call and the finish call stay exactly as they are, so there is no behaviour to test beyond compiling. I keep each file's own way of setting the flags, `setFlags` here and the `flags` property elsewhere, because changing that isn't the point. I also leave the three helpers duplicated and don't merge them into a shared function, since that is a larger change than cleaning up names.